The callback used for poster-type material rows is named MaterialDispatcher3 / MaterialListener3 with a method onChosen. The "3" suffix only echoes the material type code, and "chosen" hides the fact that it fires when the share button on a row is tapped. The sibling callbacks already have descriptive names (GoodsMaterial…, CouponMaterial…), so this one stands out and is hard to follow. Give the poster callback a name that says what kind of material it carries and what user action triggers it. Behaviour must stay exactly the same.

Today MaterialTag3Adapter handles a click on R.id.lin_fx by reading the PosterMaterialBean.DataBeanX.DataBean from the view tag and calling MaterialDispatcher3.notifyChosen. That static relay forwards to whichever listener last called setCallback. Both Material_tag3 and Material_NewstFragment register themselves in their setup code and implement onChosen. In both fragments, that method checks userConfig.rs_status for "1" before starting the share flow. The goods and coupon callbacks next to it are already named by domain, so this pair is the odd one out. "Chosen" also reads like list selection, when the trigger is really the share button.

I'm renaming rather than folding this into a generic dispatcher or reusing one of the siblings. The payload type is specific to posters, and the three relays are deliberately separate single-slot statics. A rename keeps this low risk. The new PosterMaterialDispatcher keeps the same shape: one static PosterMaterialListener field, setCallback replacing the previous value, and notifyShareClicked forwarding directly. That means it still throws NullPointerException if nothing has registered, and I'll note that in its doc comment rather than quietly change it. The "last registrant wins" behaviour also stays, which matters because two fragments compete for the slot. Material_tag3 also has a comment warning that userConfig is only assigned once the fragment first becomes visible. That comment needs to refer to onShareClicked now.

Every reference has to move together: the imports, the implements clauses and the setCallback calls in both fragments, the @Override methods, and the adapter's notify call. After that the old MaterialDispatcher3 and MaterialListener3 files should go, and I still need to search the project for any other users before deleting them. A sensible test would register a stub listener, fire a lin_fx click with a tagged DataBean, and check that the stub receives that same item. It should also check that the most recently registered listener is the one notified.